The geocoding request handler checks the HTTP response against a hard-coded 200 literal. I'd like that check to use the named status constant from the HTTP client library, so the intent is obvious to readers and matches conventional use of the library.

In GeocodeFrameworkViaPlaces, after executing the GetMethod and recording the server duration, the code compares iStatusCode against the bare number 200. On any other value it logs the failure with the status line, logs the request with the app code hidden, and releases the connection. The behaviour is fine. The magic number just makes the check less self-describing than it could be, because commons-httpclient already ships HttpStatus with named codes.

I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. A local constant would also work, but it would duplicate what the library already provides. SC_OK equals 200, so the condition, logging and connection release behave exactly as before and no edge cases change. Nothing else in the file needs touching for this. A test that feeds a non-200 response and checks that the failure is logged would be enough to pin down that behaviour is unchanged.